The code in the "me" page fragment that lays out floors from the page-group data uses the names `dataX` and `dataX1` for the floor list and for each floor in it. These names only repeat the generated bean getter and say nothing about what the values are, so the switch on floor id is harder to read than it needs to be. The loop variables should have names that say they are floors. Nothing else should change: the same sections show, the same titles are set or hidden, and the same init calls run.

When data and its `MyPageGroupData` are non-null, the fragment reads the floor list with `getDataX()` and loops over it by index. For each non-null entry it switches on `getFloorId()`. For "1", "2" and "3" it makes `lnFirst`, `lnMyhome` or `lnUser` visible. It sets the matching `tvFlowOne`, `tvFlowTwo` or `tvFlowThree` text when the floor name is non-null and non-empty, and hides that TextView otherwise. Then it passes `getFuncData()` to `initFirstRecy`, `initHome` or `initUser`. The list is held in `dataX` and each element in `dataX1`. Those names copy the getter and add a digit. A reader has to trace the type to learn that one is the list of floors and the other is one floor, even though every use in the switch reads floor fields.

I'll rename the list to `floors` and the element to `floor`, since that is the domain word the getters already use (`getFloorId`, `getFloorName`). I'm keeping this a pure local rename. I'm not pulling the three near-identical cases into a helper or switching to an enhanced for loop. Either would be reasonable, but either would change the shape of the code and make the edit harder to check by eye. A straight rename can be confirmed to keep behavior line for line.

Both variables are local to this block, so nothing outside the method refers to them and no other file needs to change. The comment above the loop names the list variable, so it has to be updated to say `floors`; otherwise it would point at a name that no longer exists. I'll update only the name in that comment and leave its wording alone. This edit is only about naming and makes no claim either way about the null handling. The bean classes and their getters keep their names, because they probably mirror the server payload.

No new test is needed to pin down new behavior. The useful check is that the floor section still renders the same way for payloads that contain floors "1", "2" and "3", including a floor with an empty name, whose title should still be hidden. A compile plus a quick look at that screen should be enough.